The receipt action callbacks are hard to read and partly misleading. Constructor parameters and locals carry generic names like `l`, `string` and `receiptViewModel`, and some fields have names that don't match what they hold. Rename them so each name says what the value is, with no change in behaviour.

In ReceiptStatusUpdateAction, the constructor takes `receiptViewModel` and stores it in `owner`. invoke unboxes its argument into a local `l` and passes it to `settleReceipt` on `owner.posRepository` with `false`. Since that value is the POS the receipt is settled against, `posId` is the honest name. The parameter should simply be `owner`, matching the field. Behaviour stays identical. Unboxing a null argument still throws, and the comment about that stays true.

The same pass covers the sibling actions. DiscountDialogAction and DiscountCheckAction treat the value as a restaurant id. InvoiceLoadAction and InvoiceSaveAction store an employee id and receive a table id. PosReceiptDoneAction and PrinterChooserDialogAction need their parameter names aligned with their fields, and PosReceiptDoneAction's local `l` becomes `employeeId`. These are renames only, so no new test logic is needed. Existing tests should still pass, and a settle test could check that the received id reaches `settleReceipt` unchanged.